In the disaster-changes screen, the click handlers for the year and area selectors name their lambda parameter `view1`. That name is awkward and easily confused with the fragment's `view`, which the year popup uses as its anchor. The handlers should read clearly and follow the naming the other statistics screens are adopting. Behaviour must not change.

Both listeners on `binding.screen.selectYear` and `binding.screen.selectArea` take a lambda parameter called `view1`. It is passed to `AntiShakeUtils.isInvalidClick` to drop rapid repeat taps. The year handler then calls `yearWheel?.showPopupWindow(view)` with the fragment root, not the tapped view. With `view` and `view1` side by side, it is easy to misread which is the anchor, or to "fix" one into the other by mistake. Renaming the parameter to the conventional `v` makes the difference between the tapped view and the fragment view obvious.

This is a pure rename. The debounce check, the null-safe `yearWheel?` and `selectAreaTree?` calls, and the title set with the "年度" suffix all stay as they are. The same `view1` pattern exists in `InsuranceClaimFragment` and in `AjjzInfoFragment`'s `areaLl` listener, so I'll rename those too for consistency. There is no behaviour to test. A quick check that the popup still anchors on the root view and that double taps are still ignored is enough.